AdRequestRulesTest points a static field in AdJobsTest at its own server stub so it can reuse that class's query helper. This couples the two test classes through shared mutable state. The tests should stay independent and read requests from their own stub explicitly.

Right now AdRequestRulesTest.setUp assigns its freshly started AdServerStub to the static AdJobsTest.server, only so that AdJobsTest.lastAdQuery, a static method, can scan server.requests(). That static field is shared by both classes. Whichever setUp ran last decides which stub the helper inspects. If the test classes ever run in the same JVM in parallel, or a class forgets the assignment, queries come from the wrong stub or hit a null.

I'll have lastAdQuery take the AdServerStub as a parameter and make AdJobsTest.server a plain instance field. I'm not moving the helper to a shared utility class; that would be a bigger change for no real gain. Every caller then passes its own server: the location-upload assertions in AdJobsTest and the signed-parameter check in AdRequestRulesTest. The cross-class assignment in setUp goes away. Behaviour stays the same, including returning null when no matching request exists. The existing assertions already cover this.